The numeric slot type that record constructors use is called BaseRecord2. The name says nothing about what the slot holds, and it reads like a second base record. The record classes should build these slots under a name that says they hold natural-number values, so the schemas are readable.

Right now MediaItem's constructor fills its numeric slots (0, 4, 5, 6, 8 and 11) with BaseRecord2 entries. It mixes them with StringProperty, ArrayProperty, FilePointer and DateValue. Next to those descriptive names, BaseRecord2 is misleading. It is used as a sized numeric value (Channel and Article assign it to AbstractSizedEntry and call setData), not as a record. The fix is a rename to NaturalValue with the same (id, default) constructor arguments, so slot ids and default values stay the same and behaviour should not change. I prefer this over keeping the old class as an alias. An alias would leave two names for one concept.

The rename has to reach every constructor that uses it: ItemRecord, SettingsList, UsageRecord, BufferSizeRecord, PropertyRecord, ScheduleRecord, Channel, Article, CogProviderData, and probably others. Any remaining BaseRecord2 reference or import still needs a search. A test should check that each record still puts the same slot ids with the same defaults after construction.